The assistance-module UI tests (WebAssist, AID, MCK and the standard screen) open their first screen by hand. They pick a module code, copy the URL, login and password into the provider's configuration object, and launch the activity with a handmade Intent extra. Because of that, they never check that an association whose assistance is WebAssist (or AID, or MCK) actually reaches that screen through Controlador.moduloAssistencia(), and they have to repeat the extra's key and its fields. The tests should instead go through the real entry path: a logged-in association with its assistance module configured.

Right now each provider test has a private opener, abrirWebAssist here, that calls CenarioAssistencia.preparar with "MODULO_ASSISTENCIA_WEBASSIST", the local webassist URL, the password and "norvolin.app". It then builds a ClasseConfiguracaoWebAssist from the returned ClasseConfiguracaoModuloPadraoPainel by copying Url into setLinkAssistencia24Horas, Value into setLoginWebAssist and Key into setSenhaWebAssit. Finally it opens PrincipalWebAssistActivity with an Intent that carries the "ConfiguracaoWebAssist" extra. The comment above the opener says this mirrors what Controlador.moduloAssistencia() does. That claim is only a comment, and nothing checks it. If the controller mapped Url, Value and Key differently, or used another extra name, these tests would still pass.

The real problem is that the tests re-implement the production wiring rather than exercise it. AID does the same with "ConfiguracaoAssistencia", and MCK does it with a JSON of DadosAtendimentoMCK built from Globals. Each copy can drift from the controller on its own.

My plan is to move these tests onto the startup scenario helper, CenarioInicio. The test sets up an association with associacao(a -> { }), registers the module under the parent code "MODULO_ASSISTENCIA" with the provider code, URL, password and login through modulo(...), marks the user logged in with logado(), and then opens whatever new Controlador(contexto()).moduloAssistencia() returns. That puts the extra key, the field mapping and the choice of activity in the controller, where they belong. I could have kept CenarioAssistencia and only fixed the mapping, but that still leaves the copy in place. Sharing CenarioInicio with the startup tests also means one scenario fixture instead of two. Once the tests stop building the Intent by hand, the imports of Intent, ClasseConfiguracaoModuloPadraoPainel and ClasseConfiguracaoWebAssist go away, along with the equivalent imports in AID and MCK (Gson, Globals, DadosAtendimentoMCK).

The helper's seguir probably can't infer the next activity type the way CenarioAssistencia's did, so every navigation step now names its target class: InformacaoContatoServicoWebAssistActivity, EnderecoWebAssistActivity, ConfirmacaoWebAssistActivity, HistoricoWebAssistActivity and LocalizacaoPrestadorWebAssistActivity. That gives a stronger check, because a test fails if the flow lands on the wrong screen. The calls to mensagem, encerrar and the others also need to move from the CenarioAssistencia class prefix to CenarioInicio.

One edge case is the test that opens the module several times in a row, first with "wa-segredo" and later with "senha-errada", calling encerrar between runs. CenarioInicio.encerrar has to fully reset the association, the modules and the login state. Otherwise the second modulo(...) call may collide with the first, or the refused password may never reach the controller. I need to check whether modulo replaces an existing entry or appends a new one. The standard-screen test is also worth a look: it previously opened AssistenciaPadraoActivity with no extra, and now it should arrive through the controller for an association configured for the standard assistance.

With this change the tests pin down several things. An association whose assistance is WebAssist reaches PrincipalWebAssistActivity through the controller. The password given to modulo reaches the server, so the correct one succeeds and the wrong one is refused. The existing flows still behave as before: the request confirmation with protocol WA20240002, the history with its two entries, the map marker and position refresh, and the empty history for the motorcycle. The other helpers and the ServidorSubstituto setup stay unchanged, so any new failure should point at the controller path rather than at the fixture.